Several problems show up around startup and SVG loading. If a user denies storage permission permanently, the app keeps re-requesting it even though Android no longer shows a dialog. When the update server answers with a short or incomplete config, the app treats it as a valid response instead of staying on the splash screen as it does when the server can't be reached. Some streams and the remote download are also not released on certain paths. The app should stop asking once permission is denied for good, reject short configs, and clean up after itself.

Today `_activity_permissionresult` calls `_requeststoragepermission()` every time WRITE_EXTERNAL_STORAGE comes back denied. Once the user has chosen "don't ask again", the platform returns a denial right away, so the app asks again and again. Checking `shouldShowRequestPermissionRationale` on `mostCurrent` separates the two cases. While it is true, the user can still be asked, so we ask again. When it is false, we do nothing. The test should deny with the rationale set to true and expect the request to come back. Then it should deny with the rationale set to false and expect no dialog to be showing. Finally it should grant and check that the folder is created and the list loads.

In the resumable sub that handles the remote config, state 1 only looks at `_loadremote._success`. A response that succeeds but has too few lines still moves on to state 3, and the later states probably index into those lines. I'll also require `Regex.Split("\n", ...)` on the body to give more than 11 parts. Anything shorter then goes to state 17, the same path an unreachable server takes, so the splash stays up. The test can start the host with a tiny config such as "SVG Viewer\n0\n" and check that the splash is still showing. The two branches that open the market and finish the activity return without releasing `_loadremote`, so I'll release it before `ReturnFromResumableSub`.

For the leaks, `chuyensvg` opens a `FileInputStream` and never closes it. I'll use try-with-resources so it closes even when SVG parsing throws. The inner try/catch stays as it is. In the SVG export path, the error branch at case 23 shows the dialog but leaves `_out` open, so I'll close it there before hiding the progress dialog.